The QQ transfer form lets through any non-empty amount, so text like "." reaches the preview screen even though it is not a number. The form should refuse amounts that cannot be read as a number, with a toast saying the amount is wrong ("金额输入有误"), and stay on the form.

Right now the preview handler in QQTransferActivity trims the balance text and only checks TextUtils.isEmpty before passing the string on unparsed. A lone "." or other non-numeric text passes that check, so the detail screen gets an amount it probably cannot display sensibly. I don't want to invent a separate parsing rule here. I'll run the text through MoneyFormatter.format, which is presumably what formats the amount later, and treat a NumberFormatException as invalid input. That way this check and the formatting can't disagree.

The empty check stays first, with its existing "请填写转账金额" toast. The new rejection shows "金额输入有误" and returns before anything starts. I still pass the original trimmed text on unformatted, and I update the comment to say so. A test should type "." into et_balance, click btn_preview, and assert both that toast and that no activity was started.